Settings has no "My historical stats" row, and the current program's stats screen can't be reached from settings. Premium users should be able to open a page there showing their program's task counts, streaks and other stats. Other users should be sent to the paywall.

ProgramStatsItem draws a program's stats column. Today it imports startsWithCustomPrefix from app.tasks, builds its background with Color(color.toULong()), and in invoke casts content to a plain (Any?, Composer, Int) -> Unit function behind an unchecked-cast suppression. To show it from the settings STATS screen, SettingsContent creates it with 0xFF000000 and calls it inside a LazyColumn item. So the item has to compile and run when called from that screen. I point the custom-prefix check at isCustomHabitKey in the v5 program package and keep startsWithCustomPrefix as an import alias, so the call sites stay as they are. The background becomes Color(color), which matches passing a Long literal, though the type of the color parameter still needs a look. I invoke content through ComposableLambda rather than a bare function-type cast, because the body expects the composer the caller hands in.

The SpacedColumn it uses falls back to light text when no dark-mode view model is given, which suits the black background. A test should open settings and tap "My historical stats". After five day items are inserted, four completed and one skipped, the screen should show "Current Program" and "Total tasks completed", along with the values 5 and 4.